The schema test in CommandLineTest builds its external data by hand, using a raw, untyped Map passed to ExternalDataFactoryImpl. This duplicates setup that other tests already share and uses raw types. It should use the common test helper for building a single-key factory, so the setup stays consistent across tests.

Right now schemaAfterAParseIsValidAndTakesTheExample creates a raw HashMap, puts "gain" → "1" into it, and wraps it in a new ExternalDataFactoryImpl before handing it to XMLHandler.parseXMLDocument. The test only needs a factory that answers "gain" with "1". OperationsTest.factory("gain", "1") probably builds exactly that, so I can call it and drop the hand-built map. That keeps this test consistent with the others and removes the raw-type usage. I could instead add generics to the local map, but then the construction would still be duplicated.

Once the map goes, the HashMap and Map imports are no longer used and should be removed. No other code in this file needs to change. I still need to confirm that OperationsTest.factory is reachable from CommandLineTest (static and not private) and that it returns an ExternalDataFactory. The test's assertion stays the same: the schema written after a parse must validate the example.